The layout code in AreaItemScreen is hard to read. The row, column and box that make up an area item are set up with short, unclear identifiers for their alignments, arrangements and measure policies, so nobody can tell at a glance what is centred, what is top-aligned and what is start-aligned. I want these spots to use the ordinary, readable Compose layout names, in step with the other screens getting the same treatment. The item has to look and behave exactly as it does now, so later layout changes can be made with confidence instead of guesswork.

Right now the composable in AreaItemScreen builds three layout nodes by hand. The clickable row takes its vertical alignment from `H0.c_2.I` and its measure policy from `b0.S_2.a(b0.j_2.a, centerVertically, h, 48)`. The weighted column gets its policy from `b0.u_2.a(b0.j_2.c, H0.c_2.L, h, 0)`. The trailing box uses `b0.p_2.d(H0.c_2.b, false)`, and the local types are `H0.i_2`, `b0.U_2`, `b0.v` and `e1.H_2`. None of these names says what it means. A reader has to infer "centre vertically" from a variable name someone happened to choose, and the column's and box's alignments carry no hint at all.

I map each of these to the public foundation-layout and ui API. The row's alignment probably corresponds to `Alignment.CenterVertically` and its arrangement to `Arrangement.Start`, which together give `RowKt.rowMeasurePolicy`. The column becomes `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, h, 0)`. The box becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. The locals are typed `Alignment.Vertical`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `MeasurePolicy`. The sibling screens are being moved in the same direction, and their mappings agree with mine: `H0.c_2.C` becomes `Alignment.Center`, and the same `H0.c_2.I` becomes `CenterVertically`. I could also leave the calls alone and only add comments, but comments drift. Named constants make the intent checkable by the compiler and by anyone who knows Compose.

The rule is that the UI must not change. I keep every other argument exactly as it is: the composer `h`, the `48` and `0` changed-flags on the row and column policies, and the `false` propagate-min-constraints flag on the box. A wrong guess here would be easy to miss. If I swapped `Top` for `Center` on the column, or `TopStart` for `Center` on the box, it would still compile but shift the content, so each mapping needs a deliberate check. The weight element, the padding call and the clickable modifier stay untouched. So do the group open and close sequence around `h.q(true)` and the composition-local and materialize steps.

Beyond the layout calls I need the new imports for `Arrangement`, `BoxKt`, `ColumnKt`, `ColumnMeasurePolicy`, `RowKt`, `RowMeasurePolicy`, `Alignment` and `MeasurePolicy`. I also need to make sure the later code that consumes `rowPolicy`, `columnPolicy` and `boxPolicy` still takes the new declared types. That still needs a look, because those uses sit further down in the composable. Other unclear helpers, such as `androidx.compose.foundation.layout.a_2.n` and `v0.j0_2`, are outside this pass. I leave them as they are rather than widen the scope.

To verify, the file must compile against the layout library. A screenshot or layout-inspection test of an area item should then confirm the result is unchanged. The row's children should be vertically centred. The text column should fill the remaining weight with start-aligned, top-stacked children. The trailing box should place its content at the top start. The click target should cover the full-width row as before.